The info screen's fragment no longer fits the code around it. Its navigator comes from the wrong type, the log-out view model and the navigation observer are out of reach, and the observer and link-row binding cannot read the fragment's dependencies. It should build again and navigate correctly.

Right now InfoFragment injects an AppNavigator from dk.ixnefen.info.presentation. Both networkViewModel and viewModel are private. LogOutViewModel and InfoNavigationObserver live in app.info, and this file does not import them. The observer is Java and now calls fragment.getNetworkViewModel() and casts the result to ActivityNavigator. So the injected type has to be app.navigation.ActivityNavigator, and the property needs a public getter. I import ActivityNavigator under the alias AppNavigator so the rest of the file keeps its existing name. I make both properties non-private, because the Java binding classes probably reach the log-out view model the same way.

I could instead pass the navigator into the observer's constructor and keep the fields private. But the observer is built around the fragment, and the link binding also acts through mFragment, so exposing getters is the smaller change. I still need to check that Koin binds ActivityNavigator, or inject will fail at runtime. A test should show that a ConsumableEvent carrying true navigates exactly once, that null or false does nothing, and that an already-consumed event does not navigate again.